The field in ExpectedAdultHeightActivity that holds the chosen sex is named `temp`. The name hides the fact that it decides which height formula `calculate()` applies. Readers have to look at the field's comment or trace its uses to understand it. Please give it a descriptive name so the code is easier to follow and maintain, with no change in behavior.

Right now a private String field called `temp` defaults to "男". The radio group's onCheckedChanged listener sets it to "男" or "女" and also swaps the baby image. The calculation method compares it with "男" to choose the male formula and otherwise falls to the other branch. The Javadoc already calls it the selected sex, so only the name is wrong, and "temp" wrongly suggests a throwaway value. I'm renaming it to `selectedSex` and updating all four places that use it: the declaration, both listener branches, and the equals check before the male formula.

I'm keeping the field a String with the same literal values. Switching to a boolean or an enum would also touch the comparison and could change behavior, which is outside this cleanup. The field is private, so nothing outside the class should refer to it, though I'll search the project to be sure. Behavior must stay identical. A quick check is that the default and selecting male both give the male-formula result, e.g. father 175 and mother 160 gives 172, and that selecting female takes the other branch.